Nothing checks that the hardware back key, pressed on the version-check screen when the offered update is optional, lets the user leave. The forced-update case is already covered. An optional update should never trap the user, so this needs a regression test.

The existing tests cover a forced update. There, onBackPressed followed by finish leaves the activity not finishing, so the user stays locked in. The opposite case has no test: an optional update, offered as version "2" with the non-forced flag, must let the user leave with the back key. Calling onBackPressed directly would skip the real key path. I want something closer to what a user does, so I send a full KEYCODE_BACK press through dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. Back handling probably fires on the up event, and a lone down event would prove nothing.

I build CheckVersionActivity with resumeShell() the same way the forced test does, so setup is not the only difference between the two. The assertion is that isFinishing() is true. That pins down that the back key still closes the activity when the update is optional. The test needs only the KeyEvent import and no other code changes.